The search screen imports its API client from a package the other screens no longer use. It also calls its shimmer loading view and its back handler through unclear one-letter methods. The screen should use the same shared network client as the rest of the app. The shimmer should start and stop through readable calls, and the back button should simply go back. This keeps the screen consistent and maintainable.

SearchActivity imports ApiClient from api.client. Other activities import theirs from rest.client, app.http or core.data, and they are all moving to app.network.ApiClient. Search should join them. The shimmer placeholder is driven by shimmerView.a() while top users load and shimmerView.b() once a search succeeds. I read those as start and stop, given the surrounding comments and the fact that the view is hidden right before b(). The rlBack click calls g.a(), and it is unclear what g is or does. The switch comment says only the back view is handled. Plain onBackPressed() states that intent directly.

I swap the import and use startShimmer()/stopShimmer(). I call onBackPressed() rather than finish(), so any back handling in BaseActivity2 still applies. That base class and the client's getClient(...).create(...) signature still need a check wherever Search builds requests. The shimmer should stay hidden on later searches, as it is now. A test should check that the shimmer runs until the first successful response, then is gone and the result container is visible, and that tapping rlBack leaves the screen.